Several ad callback handlers copy the manager's or loader's `tag` into a local variable that nothing ever reads. This dead code adds noise and trips unused-variable warnings. Clean it out of the callbacks without changing their behavior.

In `QueuedRequestCallback`, both `switch` methods follow one pattern in every branch. The `case 0` branch casts `baseAdManager` to `SequentialAdManager`, and the `default` branch casts it to `SequentialLoader`. Each branch then copies `tag` into a local and builds empty `message` and `key` byte arrays for a log decode. Nothing in those branches reads the local `tag`. So I can drop the declaration and keep the casts, since `manager` and `loader` are probably used further down. The same unused local appears in `AdEventListener`, `ForwardingAdListener` and `BannerListener`, so I clear all of them together and don't leave the pattern half-cleaned.

The other option is to actually use `tag` in the log call. That would change what gets logged, and this is meant as pure cleanup. Reading a field has no side effects except that it throws when the reference is null, so removing it changes behavior only if the manager or loader is null. The build is the real check: if any branch did refer to `tag` later, it would fail to compile. Existing callback tests should still pass with no change to dispatch or logging.